Provisioning still builds and passes around the older connection-information and network model classes from the general model package. The pairing flow has moved to a Kotlin parcelable ConnectionInformation in the phone-to-grill pairing package. Keeping both means two parallel shapes of the same data, and conversions wherever the two flows meet. Provisioning should produce and publish the pairing package's models: the scanned grill networks, the connection information parsed from the grill, and the network list sent to subscribers. Parsing, sorting and home-network detection should behave exactly as they do now.

Right now `Provisioning` imports `com.landevo.app.model.ConnectionInformation` and uses the fully qualified `com.landevo.app.model.Network` everywhere. It uses it for the `fetchWifiSubject` PublishSubject, the return type of `getFetchNetworksObservable()`, the mock grill response, the two JSON parsing blocks that fill `connectionInformation.networks`, and the home-wifi check that sorts and scans that array. The pairing package already has a Kotlin `ConnectionInformation` whose array field is `grillNetworks`, typed `Array<GrillNetwork?>`. Provisioning is the main place still tied to the old types.

I want to switch Provisioning over to `com.landevo.app.grill.pairing.b_phone_to_grill.ConnectionInformation` and `GrillNetwork`. Every use of the old `networks` field becomes `grillNetworks`. An adapter layer that converts old objects to new at the boundary would be the other way. It would keep two models alive and add copying on every scan, so a direct swap is cleaner. The surrounding Java stays the same apart from type names and the field name.

The Kotlin class is written with plain `var` properties, so Java would see only getters and setters. The code here assigns and reads fields directly, as in `connectionInformation.validNetworks = json.optInt(...)` and `connectionInformation.grillNetworks[index++] = network`. So I'm annotating each constructor property of `ConnectionInformation` with `@JvmField`. That keeps the Java code shaped as it is, and parcel ordering does not depend on it. `GrillNetwork` needs the same treatment: Provisioning writes `network.ssid`, `network.securityType` and `network.rssi` directly. It also calls both a no-arg constructor and a three-argument `(String, int, int)` one. I still need to check that `GrillNetwork` exposes its fields to Java and has both constructors. A Kotlin primary constructor only yields a no-arg form when every parameter has a default.

The array semantics carry over. The array is sized from `validNetworks`, entries whose ssid equals "Unknown Token" are skipped, and unfilled slots stay null. That fits the nullable element type `GrillNetwork?`, and the later loops already check `n != null` and `net != null`. The parse-failure and not-provisioned branches still emit an empty array, now `new GrillNetwork[0]`. The sort comparator on `rssi` and the SSID matching against `originWifiSSID` are untouched. The pairing token and the null check on `connectionInformation` before the scan still happen in the same order.

Other code has to follow. Anything subscribing to `getFetchNetworksObservable()` will now receive `GrillNetwork[]` and must change its type. Any code that reads `connectionInformation.networks` or passes the old `ConnectionInformation` into Provisioning needs updating too. I'll search the project for remaining uses of `com.landevo.app.model.Network` and the old `ConnectionInformation`. Once nothing references them, they can probably be deleted.

Tests should pin down a few things. Parsing a sample grill JSON payload should fill `grillNetworks` with the right ssid, `sec_type` and `rssi` values, and skip the "Unknown Token" entries. The array length should equal `valid_networks`. The fetch observable should emit an empty array when parsing throws. A parcel round trip of `ConnectionInformation` with a few networks should give back equal values in field order. That matters because the Kotlin class reads parcels strictly in sequence.